AdDialog no longer compiles against the reorganised utility library: the MD5 helper now lives under a different package, and the package lookup helper it calls has been renamed. Update the dialog so the ad logic builds again and behaves exactly as before.

AdDialog imports Md5Utils from oms.mmc.signature and calls PackageUtils.getPackageInfo2 to see whether the advertised app is already installed in a recent enough version. The utility library has been reorganised. Md5Utils now sits in oms.mmc.security.digest, and the lookup is called getPackageInfo. The other callers, AppHelper, WebViewUrlClient and similar, are being moved to the same name and still treat a null return as "not installed". So this file just has to follow. The fix is to swap the import and the method name and leave the surrounding try block and the "mark config as acted on" comment as they are.

I don't want to add a local wrapper or keep an alias for getPackageInfo2. That would leave two names for one lookup. I still need to check that getPackageInfo keeps the same arguments, the same null-on-missing behaviour and the same way of reporting lookup failures, because the ad path depends on failures being ignored so the ad still shows. I also need to check that Md5Utils keeps its method signatures. A test should confirm that an installed, new-enough package skips the ad, and that a missing package or a failed lookup still shows it.